Some callers fetch the shared ads configuration with ConfigAds.getInstance() and ask it for the stored open-ads settings through getOpenAds with a callback, but ConfigAds offers neither, so those callers cannot build. They need the same shared instance and the stored open-ads details, or null when none exist, delivered on the main thread.

Today ConfigAds exposes its singleton only as the lazy `instance` property in its companion, and it has no way to hand back the stored open-ads details. I can't simply add a companion getInstance(), because Kotlin already compiles the `instance` getter to a JVM method named getInstance(), and the two signatures would clash. Giving the new function a different JVM name via @JvmName keeps the Kotlin call ConfigAds.getInstance() working and returns the very same object as `instance`. Rewriting every caller to use `instance` would also work, but it is more churn than one small forwarder.

For getOpenAds, the existing loader loadOpenAdsDetails probably has to run inside a coroutine, so I launch it in a CoroutineScope on Dispatchers.Main and pass the callback and this ConfigAds along. The callback then runs on the main thread where UI callers expect it. I still need to check loadOpenAdsDetails' exact signature and that the coroutine imports already exist in this file. The callback must also fire with null when nothing is stored, not be skipped. Because the scope isn't tied to any lifecycle, a caller may get the callback after its screen is gone. A test should pin down three things: getInstance() is the same object as `instance`, the callback fires on the main thread, and it receives null when the store is empty and the saved details otherwise.